The purchase screen's click listener still calls the old helper and billing APIs, so it no longer matches the rest of the purchase code. Both the close and purchase buttons should give click feedback and start a purchase the same way PurchaseActivity does.

Right now PurchaseClickListener calls activity.helper.onButtonClick() on both branches. On the purchase branch it then calls PurchaseStatusManager.getInstance().billing.purchase with the product and config.purchaseTag. The activity's own button handlers now use helper.performClick() and PurchaseStatusManager.getInstance().client.purchase(this, config.product, config.offering). Other callers such as DispatchLambda and SubscriptionLauncher also go through getInstance().client. That probably means the billing accessor, purchaseTag and onButtonClick are being replaced, and this listener would stop compiling or drift from the activity. I'm aligning with the calls the activity already uses rather than keeping a separate path.

I'm keeping the order the same. Feedback comes before onBackPressed on the close branch, and before the purchase starts on the purchase branch, as the existing comment says. The analytics events stay untouched. A test should confirm that tapping the purchase button calls performClick once and then client.purchase with the activity, config.product and config.offering. It should also confirm that the close path calls performClick and then goes back.